When a Paymax payment started through the Ali token path ends with any code other than 2000, the caller's result listener never hears about it and is left waiting. Failures should reach the listener too, with the SDK's description, so the app can tell the user and move on.

Right now MyPaymaxCallback's result handler reads the code from payResult and calls mPayResultCallback.payResult(mPayInfo, true, false) only when the code is 2000. Every other code falls through silently, and the class comment and the comment at the payType "22" branch admit as much. The flow in PaymaxEntrance registers the listener with setIPayResultCallback and hands myPayCallback to PaymaxSDK.payWithAliToken. So a cancelled or failed payment probably leaves the caller with no signal at all, for example a spinner that never clears.

I will add an else branch that calls payResult(payResult.getDesc(), false, false). The description goes into the first argument because the failure case has no useful pay info to pass, and the SDK text explains what went wrong. The third flag stays false, the same as on the success path. I am not mapping individual failure codes because the listener only takes a boolean outcome.

Both comments need rewording so they stop saying that non-2000 codes are dropped. A test should check that code 2000 still passes mPayInfo with true, and that any other code passes getDesc() with false exactly once. I still need to check whether getDesc() can be null and whether listener implementations handle a null string.